The screen-level composables, their shared title and back-icon lambdas, and the assignFlag helper currently live under the name ScreenComposables. That holder is being folded into the project's other screen-content naming, so the old name is going away. Every place that still refers to ScreenComposables must point at the new holder instead, so the app keeps building and the journal, settings and theme top bars still show the right title and back icon. Comments that name the holder should also name it correctly. Screen behaviour must not change.

ScreenLambda is a small b6.n_2 dispatcher keyed on an integer case. The even cases build a top bar through N.Q_2.c. Each one passes a static title from ScreenComposables (journalTitle, settingsTitle, themeTitle) and a remembered lambda from Z.e.e that wraps the next case, new ScreenLambda(case + 1, onClick). The odd cases call J0_2.a with onClick and the matching back icon (journalBackIcon, settingsBackIcon, themeBackIcon). Every branch is guarded by composer.N(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd.

The only thing tying this file to the old holder is the owner of those six static fields. Once the holder is renamed to ScreenContent2, each of those references has to name ScreenContent2, or the class no longer resolves. Nothing about the logic is wrong. The need is purely that the owning type's name changes across the project.

I could leave a forwarding ScreenComposables behind that re-exposes the fields and methods. That would split the project across two names for one holder, and it invites drift. Java has no type alias to smooth this over either. A clean rename of every call site is simpler. The other callers are ScreenRestart, ScreenContent, IconContentLambda, PaneRestart, DevelopmentScreenRestart, StateSetter, BooleanSetter and CandleLoadEffect, and each moves in the same sweep. The KDoc in EndOfDataEffect, StartupEffect, TradeLoadEffect and BalanceEffect also names the holder, so I update that text too, so it isn't misleading. ScreenContent2 must stay distinct from the existing ScreenContent class, which is a different dispatcher. I have to be careful not to collapse the two names.

In this file I change only the qualifier and nothing else. The comment about nested indices matters: 0 pairs with 1, 2 with 3, 4 with 5, and renumbering one side would put the wrong body in a frame. So every case number, every new ScreenLambda(n, …) argument, the Z.e.e keys (-1403713427, -167063898, -1268551351), and the flag arguments 390, 122, 24576 and 14 stay exactly as they are. I also need to check that ScreenContent2 really declares all six fields with the same types and visibility. A missing or differently typed field would only surface as a compile error, or as a wrong title or icon if two fields got swapped.

The main check is that the build succeeds and that a project-wide search finds no remaining ScreenComposables in code or comments. Beyond that, a UI test should open the journal, settings and theme screens. It should assert that each top bar shows that screen's own title, and that tapping the back icon calls the onClick passed in. That pins both the field mapping and the case pairing. If practical, a quick check that the assignFlag paths used by StateSetter, BooleanSetter and CandleLoadEffect still write the state would confirm the rest of the rename didn't change behaviour.